The emulator test helpers can only tap keys: press and release each one in a single event-thread call. That is enough for menus and slot screens, but not for gameplay. Tests cannot hold a direction down for several frames, cannot change world state on the event thread without racing the paint loop, and must repeat the slot-menu dance themselves to reach a playable map. Cleaning up saves also breaks if a record store is missing. I want helpers that make gameplay tests short and reliable: walking, fighting, skills, death and levelling.

Right now press builds its own callSerially runnable with a done flag. It polls up to 400 times, sleeping 5 ms each time, then lets two frames pass. That pattern is the only way the tests touch the canvas from the event thread. I'm pulling it out into a general serially(Runnable) helper. Press then becomes a one-line call to it. Tests that poke at monsters or the save state can use the same helper. Mutating GameWorld from the test thread while frames paint is probably what makes such assertions flaky. The slot-saving test, for example, should wrap its monster edits and restoreMapObjects in it.

Holding a key needs keyPressed and keyReleased to be separate serial calls, with n frames in between and one frame after the release so the stop registers. The save cleanup goes through ConfirmDialog.delete directly, so I'm adding forget(name), which deletes only when recordExists says the store is there. The slot tests can then start cleanly without depending on earlier runs.

For gameplay I'm adding play(). It starts the emulator, forgets hero2.sav and takes a fresh canvas. After letting 6 frames pass, it presses -7, -5, -5, -1, -5, 35 to begin a new game on slot 2. It then steps at most 100 frames until scene is 25 and exp is below nextExp, so the opening level-ups are finished before a test begins. The loop is bounded, so a broken path fails an assertion rather than hanging. Tests should pin down walking until a wall stops the hero, a monster kill paying exp, gold and loot, a skill spending mana and starting its cooldown, the game-over scene, and levelling at the threshold.